The user pages and the payment handler still reach the backend and show toasts through the suffixed `DataManager2` and `ToastHelper2` classes. We want every caller on the plain `DataManager` and `ToastHelper` classes, so the codebase has a single data-access entry point and a single toast helper. That ends the confusion over which one is canonical.

Right now the email bind dialog builds its `EmailBindPresenterImpl` with `DataManager2.getInstance().getUserApi()`. When `FieldChecker` throws an `IllegalArgumentException` on bad email or password input, it shows the message through `ToastHelper2.getInstance().showFailText`. The account login, forget-email, forget-password and modify-password pages, `LoginPresenter`, and `GooglePayHandler` follow the same pattern. The "2" classes are parallel singletons, and having both names around invites drift. I want every call site on `DataManager` and `ToastHelper`.

The change is mechanical. I swap the imports and the `getInstance()` receivers and leave the method calls as they are: `getUserApi()`, `getOrderApi().createOrder`, `showFailText`, `showFailRes`. That only compiles if the unsuffixed classes expose the same methods, and only works as before if they behave the same way. I still need to confirm that, especially that `getUserApi()` returns the same `UserApi` with the same configuration. I am not adding a shim, because it would keep both names alive. I also need to search the project for any remaining `DataManager2` or `ToastHelper2` references. A test should check that a validation error on the email bind page still surfaces its message as a fail toast, and that the presenter receives a working user API.